The base message class reads input through its own reader type, while writing already uses the micro protobuf output stream. The same class also calls an output-stream method with an unclear one-letter name. Parsing should go through the standard micro protobuf input stream, and the calls should use readable names. That makes the parse and serialize paths consistent and lets subclasses share the standard API.

Right now ProtoMessage serializes with CodedOutputStreamMicro. After writing, it calls a method named just c(), whose purpose is unclear from the name. Parsing is handled separately by ProtoReader. The abstract mergeFrom, parseUnknownField and the byte-array mergeFrom all take or build a ProtoReader. I want CodedInputStreamMicro on the read side so both directions use the same library. I'll switch the abstract signature, the unknown-field hook and the factory call to newInstance(array, offset, length). The checkLastTagWas(0) end check stays, and skipField(tag) is still returned unchanged. The post-write call becomes checkNoSpaceLeft so its meaning is clear. I still need to confirm that the stream class exposes those names with matching behaviour.

Changing the abstract mergeFrom signature breaks every subclass, so each generated message's mergeFrom override and any direct parseUnknownField calls need to move to CodedInputStreamMicro too. ProtoReader may then become dead code, and I'll check for other users before deleting it. Tests should round-trip a message through toByteArray and mergeFrom. They should also check that unknown fields are skipped rather than failing the parse, that truncated input still raises InvalidProtocolBufferMicroException, and that writing into an exactly-sized buffer succeeds.